The college report PDF screen, and several other report screens, break when Android recreates them, for example after a rotation or after the process is restored. They have no no-argument constructor, and any report passed in is lost. They should survive recreation and show the same report again.

Right now CollegeReportPdfFragment has only a constructor that takes a ReportCollege and keeps it in the rep field. The framework re-instantiates fragments through a public no-argument constructor. With none present, recreation fails. Even if an instance were created, rep would be null, and the view setup reads it. The sibling fragments (the CC, faculty-prof and Ilaqa PDF fragments and the view-list fragments) have the same shape, so they get the same treatment.

I'll add an empty public constructor and keep the existing one. The existing constructor will also put the report into an arguments Bundle under "rep". Arguments are saved and restored by the framework. In onCreateView I read rep back from getArguments() when they are present, before init runs. This assumes ReportCollege is Serializable, which still needs a check.

I keep the constructor that callers already use rather than switching to a newInstance factory, so call sites don't change. A test should rotate the screen, or recreate the fragment, and confirm that the same report is rendered.